The CSS parser class is still called CSSOMParser. That name no longer matches our naming convention, and the comment "don't miss 'O'" shows people already trip over it. Rename it to CssParser across the codebase. No caller should change behaviour.

PlainTextEditorKit's createUserAgentStyleSheet builds a CSSOMParser from com.dallator.css.parser. It parses the USER_AGENT_CSS string through an InputSource over a StringReader and casts the result to CSSStyleSheetImpl. Any Throwable is caught. The class name is the only thing I'm changing. So the import and the constructor call move to CssParser, and the parseStyleSheet call, the cast and the catch block stay exactly as they are. The same swap has to happen everywhere else the parser is used: StreamUtils, ResourceToolkit, both ContextActionManager classes, CssCharsetDetector, CSSDetector, InplaceToolbarStyles, XHTMLEditorKitExt, StyleSheetManager, CssFormatConverter and LengthIterator.

I'm not keeping a deprecated CSSOMParser alias. Doing the rename in one step avoids two names for the same class. One edge case is HTMLDocumentImpl's getCSSOMParser override. Only its return type changes to CssParser, and the method name probably stays as it is because other code calls it by that name. That still needs checking in its superclass. The CSSDetector comment about the "O" is now stale and may be worth cleaning up. For a test, I want a compile of the whole project, plus a check that the plain-text user-agent sheet still parses to a non-null CSSStyleSheetImpl.